In awaitDragResult, the outcome of waiting for the first pointer down is typed as an unreadable enum name, lIIIllllll, with cases Timeout, Cancel, Up and Drag. That makes the drag flow hard to follow and maintain. The enum should have a descriptive name that says what it represents, with behavior unchanged.

Right now awaitDragResult casts the result of pointerScope.llIl(timeout, DownResolver(...)) to a nullable lIIIllllll. A null result falls back to Timeout, Cancel calls observer.onCancel() and returns, Up calls observer.lll() and returns, and Drag calls observer.Ill(dragStart.Ill). The enum's name is unclear and says nothing about its job, which is to hold how the down phase resolved. I'm renaming it to DownResolution so it reads alongside DownResolver, which produces it.

This is a rename only. Every branch, the null-to-Timeout fallback, and the early returns stay as they are. Other files need updating too. The enum declaration itself must be renamed, DownResolver must return the new type, and any other use of lIIIllllll needs to be found, since the cast here would fail at runtime if the resolver still returned the old type. No new test logic is needed. Existing drag tests covering cancel, up, drag and timeout should still pass, and those are what confirm the rename did not change behavior.